Images loaded through the app's Glide-based image loader come out wrong. Asking for a circular image gives a cross-fade instead of a round crop, and asking for a cross-fade crops the image round. An error or fallback image id is used as a corner radius or blur amount, and loading images end up as error or fallback images. The rider's avatar on the bike status map should appear as a round picture.

In `GlideImageLoader.loadImage` the config flags are wired to the wrong Glide calls. `isCircle()` applies `DrawableTransitionOptions.withCrossFade()`, while `isCrossFade()` applies `circleCrop()`. `hasErrorResId()` passes the error drawable id to `RoundedCorners` as a radius, and `hasFallbackResId()` passes the fallback id to `BlurTransformation`. Further down, `getLoadingResId()` goes to `error()` and `getPlaceholderResId()` goes to `fallback()`. Each of these options ends up producing an effect other than its own. I want each setter mapped straight to what its name says: crossfade to the transition, circle to `circleCrop()`, the error id to `error()`, the fallback id to `fallback()`, and the loading and placeholder ids to `placeholder()`. I'm not adding new options.

Loading, placeholder and the default id all become placeholder calls, so when several are set the last one Glide receives wins. That is acceptable. The test for the bike status screen should serve a real PNG for the avatar and use native graphics mode so that decoding is real. It then checks that the marker's avatar bitmap has a fully transparent corner pixel, which proves the circle crop ran. A plain non-null check on the view would not catch any of this.